The Association parcel converter implements the Parceler converter contract through the opaque interface k.a.i_2, with methods named a and b. Because of these names, nobody can tell what it does or how it plugs into Parceler. It should implement Parceler's public ParcelConverter under readable toParcel/fromParcel names, matching the other converters, without changing the parcel format.

Today the class implements k.a.i_2. Its method a casts the input to Association and hands it to writeDevice. Its method b reads a leading int and checks only the sign; writeDevice writes -1 for null and 2 otherwise. The names a and b and the interface name give no hint of the Parceler contract. The other converters and the generated $$Parcelable wrappers are moving to org.parceler types at the same time: DeviceParcelConverter to ParcelConverter, MenuItemDefinition$$Parcelable to ParcelWrapper and IdentityCollection, and the view models to Parcels.wrap and unwrap. This one has to follow, or it won't satisfy the interface the callers now expect.

I'll implement ParcelConverter and rename a to toParcel and b to fromParcel. I'll also give the class a descriptive name and a short doc comment. Its bodies stay the same, so the write and read order and the null marker are unchanged. Anything that references the class by its current name, probably the row models' generated Parcelables, needs checking and updating. A test should round-trip a null and a non-null Association through a Parcel.